BlobFieldObject no longer builds against the current GraphicObject base class and stream-builder options. The compression flag on StreamBuilder.StreamOptions and several base-class methods it overrides or calls have been renamed or dropped. The class should compile again, still write BLOB streams compressed and encrypted with the default Rijndael key and vector, and still clear its state fully on reset.

Right now the static block sets streamOptions.compress, and reset(), isDataBound(), isRenderable(), removeStaleStreams() and hasDatabaseField() all carry @Override. reset() also ends with super.reset(). The options field is probably now called compressed. The base class probably no longer declares those five methods, so each @Override is a compile error, and super.reset() has no target. The simplest fix is to set compressed, drop the annotations, and end reset() with super.clearCache(), which seems to be what the base now offers for dropping cached state. I keep the methods themselves, since other code in the class and elsewhere may still call them directly.

One risk: without a base declaration, these methods are no longer reached through a GraphicObject reference. Any caller that relied on that dispatch, such as generic reset or stale-stream cleanup, needs a look. I also need to confirm that clearCache() does everything the old base reset did. A test should check that reset() nulls the storage, field definition and binary value and clears the cache, and that BLOB streams are still written compressed and encrypted.